In the invite-bundle group picker sheet, the scope that collects picker state is typed with an unclear name, `_1AX`, which tells a reader nothing. It should use the descriptive coroutine-scope type name the codebase is adopting, so the view-scoped collection is easy to understand and matches other fragments and activities.

Right now the sheet's setup stores the result of `ScopeHelper.viewScope(this)` in a local typed as `_1AX`. It then passes that local to `ArrayHelpers.launch` together with the `PickerStateCollector`. The comment already says the collection lives in the view scope, but the type name hides that the value is a coroutine scope tied to an owner. The type is being renamed to `OwnerCoroutineScope` across the project. Callers of `LifecycleScopeLookup.A00`, `FragmentHelpers.viewScope`, the lifecycle-scope helpers and the Hilt base fragments' `componentManager` field all move to that name, so this file has to follow or it will no longer compile.

The change here is only the import and the declared type of the local. Behaviour stays the same. The same helper is called, the same collector is launched on the same scope, and nothing changes in the listeners or the view-model wiring that follows. I keep the local variable rather than inlining the call, which keeps the comment next to it meaningful. No new test is needed. Building the file against the renamed type is enough to confirm the change, and picker updates should still stop when the view is destroyed.